When a tweet card in the activity feed is tapped, the tweet details screen opens with only the tweet itself. The screen does not know the event's Twitter hash tags, so any reply written from there cannot begin with the event's tags. The details screen needs those tags.

Right now the tap handler on TwitterFeedItem puts the whole Status into the bundle under "tweetObj" and launches "TwitterPostDetails" through QMCommon.launchDetailsActivity with FLAG_ACTIVITY_NEW_TASK. Nothing else travels with it. The event's hash tags are an extra on the Twitter component, and TwitterHelper.getHashCode() returns them. Its doc says these are the tags that replies start with. I will add them to the bundle under "twitterHashCode", using TwitterHelper.getInstance(context), next to the tweet.

The details screen could look the tags up on its own. Passing them in the bundle matches how "tweetObj" already travels and keeps that screen independent of how the component is loaded. getHashCode can return null when there is no Twitter component, and putString accepts null, so the reader has to handle a missing value. The details screen still needs a look to make sure it reads "twitterHashCode". A test should check that the launched bundle carries both the tweet and the configured tags.